Views across the app fetch UI strings through `AppUtils.getString2` rather than the plain string accessor. I want every hint, label and button text in these views to go through `AppUtils.getString`. The lookup should be uniform, and I would like to be able to retire the odd duplicate accessor.

In this file, `FormFieldView` fetches text through `AppUtils.getString2` in two places: the hint it sets on the edit text when `c.hintRes` is non-null and positive, and the label text it builds from `labelRes`. Other views do the same, including `AskInputView`, `CommentView`, `ToolbarSearchEditTextView`, `BankSelectDialog`, `MemberCardView`, `LoginPasswordResetLayout` and `MemberConsigneeView`. The name `getString2` is unclear, and it sits beside a plainly named `getString`. I plan to switch each call site over to `getString` with the same resource id and leave the surrounding logic alone, such as the hint-size span built from `editText.getHint()`.

Before changing anything I still need to check that `getString(int)` exists on `AppUtils`. I also need to check that it returns text equivalent to `getString2` for these ids, since any difference in formatting or in how it resolves the context would show up as changed UI text. Once no callers are left, deleting `getString2` could be a separate step. A test should confirm that the hint and the label in `FormFieldView` still show the expected resource text.